The result-list callback interface in the devlib listener package is misspelled as `OnResultListlietener`. Every order and card screen, plus the tests, has to type that awkward name, and it sits right next to the correctly spelled `OnResultListener`. Rename it to a clean, readable name used consistently everywhere, with no change in behaviour.

Right now `OnResultListlietener` is a single-method interface, `onResult(int status, String text, ArrayList<BaseBean> list)`. `OrderBiz.allOrderList` and `queryRobOrder` take it as a parameter named `listlietener`, and screens such as `DoonOrderFragment` pass it as anonymous classes to `queryRobOrder` and `queryOrderList`. The typo is cosmetic, but it spreads to every caller and the Javadoc. I'll rename the type to `OnResultListListener` by moving the interface file. That is a plain rename with no deprecated alias, because every user is inside this project. Keeping a forwarding interface would only leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That means the imports and anonymous classes in `DoonOrderFragment`, `HistoryOrderFragment`, `NowOrderListActiviy`, `OrderSourceActivity`, `MyCardActivity` and `MyOrderTest`, plus `OrderBiz` with its parameter names and `@param` tags. `CardBiz.obtainCard` and the other `OrderBiz` methods such as `queryOrderList` probably need the same change, and I still need to check them. Page sizes and callback logic stay as they are. The existing `MyOrderTest` compiling and passing against the new name is enough to confirm this.